The emulator-driven tests depend on wall-clock timing, so they are flaky and can hang. Several assert that nothing happens during a fixed sleep, which proves nothing on a fast machine and fails on a slow one. Handing work to the event thread waits with no limit. Waiting for a condition returns false and gives no reason. Leaving the intro presses select three times while the intro's own timer may also move on. Every wait should have one generous limit and, when it runs out, fail with a message naming what never happened. No test should rely on sleeping.

Right now the helper waits in several unrelated ways. `waitFor(Condition, long)` polls every 10 ms and returns a boolean. Callers wrap it in `assertTrue` with their own limits, such as 4000 or 3000, so a failure only reports that an assertion was false. `settle` calls it with 2000 ms and ignores the result, so a canvas that never settles goes unnoticed. `onEventThread` blocks on `done.wait()` with no limit at all, so a stuck event thread hangs the whole JVM. `sleep` is public, and tests use it to argue absence, for example "no tick while paused" after 300 ms or "timer stopped" after 3500 ms. A pause that short proves nothing on a slow machine and wastes time on a fast one.

I want one bound for every wait, set far above any real step, and a failure that says what was awaited. `waitFor` becomes void, takes a description, and calls `fail` past the bound. `onEventThread` gets the same deadline: it computes the remaining time, waits on `done` for at most that long, and fails once none is left. `settle` names what it waits for. It also treats a null `GameScreen.midlet.canvas` as settled, because a step can end the MIDlet and then nothing will ever draw again. `sleep` becomes private, so tests can no longer lean on it.

To prove a loop no longer ticks, sleeping is the wrong tool. Waiting until that loop's thread is dead is exact. So I add a helper that waits, within the same bound, for a given `Thread` to stop being alive. Tests capture `GameScreen.thread` before they stop or pause, then compare counters once the thread has ended. The tick-loop, pause and intro-exit tests change that way. The tick-loop test also snapshots the intro's ticks while holding the intro's lock, so no tick is under way when the newer loop starts.

`rootMenu` has a real race. The intro's timer can advance an image between our selects, so three blind selects may overshoot into the menu. I will loop at most three times, and only while the captured screen is an `IntroScreen`. Each pass settles first, then runs on the event thread while synchronized on the intro, so its timer cannot move on meanwhile. It selects only if `canvas.screen` is still that intro. After the loop I take the intro's lock once more, so a timeout that opened the menu has finished. This assumes the timer's timeout holds the screen's lock, which still needs checking. Then a separate `awaitRootMenu` waits for a `MapScreen` at state 0 whose back command is labelled "Exit". Checking that label covers the case where the screen has switched but its soft keys are not yet in place.

Other callers must move to the new signature. The intro test names its waits and uses `awaitRootMenu`. It now measures the 2500 ms timeout from the key press to the menu. The continue test bounds the child process's `waitFor` and reads `exitValue` afterwards. The level-one helpers fail with a message instead of silently running out of ticks. They also stop scanning for foes once the level is over. While I'm in this file, the game-over javadoc has drifted onto `newStory`, so it moves back above `assertGameOverLeadsToTheRootMenu`.

The tests should pin down three things. Stopped loops really end, and counters are unchanged after that. The intro reaches the root menu whether the player or the timer moves it on. Any wait that runs past the bound fails and names the thing that never happened.